The Quran screens (reader, surah list, edition settings) cannot get a working repository from the app's dependency graph. The factory that builds each provider still targets an older component type, and several of its entries call module functions and classes under names that no longer match what they provide. A repository wrapping the remote Quran API is treated as the Quran repository, when that network chain actually serves mosque location. The factory should build the right objects for the current component, so that the bundled database opens and surahs, juz, editions and pager data come back as shipped.

The factory holds a component and a providerIndex, and each call to it builds a fresh object. Indices 0 through 19 each map to one constructor or module call, and any other index throws AssertionError carrying the index. Today the class is typed against AppComponent. Index 9 builds a QuranRepository from a QuranRemoteSource, and index 10 builds that remote source from the QuranApi. Index 14 builds a QuranAudioRepository from a PreferenceStore, a QuranAudioSource and a SurahLocalSource. The DAO entries at 4, 8 and 17 call provideDuaDao, providePrayerDao and provideSurahDao on the settingsProvider AppDB.

The mismatch is mainly in naming. The app and its tests reach the graph through generatedComponent() cast to ApplicationComponent, so the factory has to hold that type. The object the reader needs takes the preference store, the audio source and the surah local source, and it offers getSurahs, loadPager and fetchEdition. It is the Quran repository, so index 14 should construct QuranRepository with those three arguments. The repository over the remote source at index 9 belongs to the network chain, which the code uses for mosque location, so it becomes LocationRepository. Index 10 then calls provideMosqueRepository. I am rewriting the comment above index 9 to name this chain accurately, so nobody confuses it with the Quran path again.

The factory could keep its old names and let aliases elsewhere resolve them. But it casts and constructs concrete types, so mismatched names would either fail to compile or, worse, wire the wrong class into a slot. It is cleaner to point each index straight at the module function and class that exist now: provideDatabaseHolder at 4, provideQuranDaoProvider at 8 and providePrayerDaoHolder at 17. Index 14 now reads its sources through analyticsProvider and sessionProvider. These field names are unclear, so I still need to confirm on ApplicationComponent that they hold the factories for indices 15 and 16. The same check is needed for whichever DAO each renamed ProvidersModule function returns, against the casts at indices 3, 7 and 16 that consume them.

Everything else stays as it is. Index 15 still builds QuranAudioSource from the App and the same databaseProvider QuranApi that index 10 uses. Indices 18 and 19 still build AudioPlayerManager and NetworkMonitor from the App, and the OkHttp entry still goes through the module context. The else branch still throws AssertionError. The three DAO entries still draw from the one settingsProvider database, as the existing comment says.

Other parts of the project have to agree with this. The component must expose the renamed provider fields. ProvidersModule must define the renamed functions. LocationRepository and the new QuranRepository must exist with these constructors. Any code that still imports QuranAudioRepository or the old QuranRepository probably needs updating too.

A Robolectric test should pin all of this down through the real graph, not through hand-built objects. It should open settingsProvider's AppDB, check that the qibla_compose_db file exists at version 2 with the expected identity hash, and check that the schema callback validates. It should then fetch the Quran repository from storageProvider, which probably resolves to index 14, and confirm 114 surahs with 6236 ayahs in total, with surah 2 being Al-Baqara at 286 ayahs. It should also confirm that juz 1 through 30 are present and that the expected editions are listed. Finally, loadPager("en.asad", 2) should return matching Arabic and translation ayahs at index 254.